The GMA-domain "ad not loaded" error builds its message through a helper in the Google ads internal package. That ties this small error class to an unrelated internal dependency just to join two strings. It should build the same message text with no such import.

Right now `a_2.a(AdRequestInfo)` builds its message with `FB.q("Cannot show ad that is not loaded for placement ", placementId)`. That is the only reason the file imports `com.google.android.gms.internal.ads.FB`. The helper's name gives no clue what it does, and the call reads like plain concatenation. It couples the scar adapter's error class to an internal ads class it has no other use for. Using ordinary string concatenation makes the intent obvious and lets me drop the import.

The result has to stay identical. The message is both the error text and the third element of the Object array passed with `b_2.AD_NOT_LOADED_ERROR`, so it must be exactly the prefix followed by the placement id. One edge case still needs a look: a null `placementId`. Concatenation renders it as "null", but I am not certain what `FB.q` did with null, so I should check that before relying on the two matching.

A test should pin down the exact message text. It should also confirm the array order: placementId, requestId, then the message.